When the cache service finds a requested track already in the cache, it reports the cached copy but does not start playback, even when autoplay was asked for. A track that is already cached should begin playing at once, as a freshly downloaded one does. The tests should also start every case with a clean broadcast state, as a new process would, so that receivers left over from one test cannot affect the next.

Today AudioCacheTest's setUp clears LocalBroadcastManager's static mInstance field by reflection. It does this because the support library's broadcast manager keeps the receivers that services register, and it outlives each test. The reset only helps that one test class, though. Any other test that builds a SystemPart to stand in for the system still inherits stale receivers. SystemPart already describes itself as doing the part of the system Robolectric leaves out, and starting from a fresh broadcast manager is part of what a new process gives. So I am moving the reset into SystemPart's constructor, ahead of binding the services, and removing it from setUp along with its Field import. The constructor has no throws clause, so I wrap the ReflectiveOperationException in an AssertionError. A renamed field then fails loudly and is not silently skipped. I also update the class comment so it lists the reset.

On the service side, the already-in-cache branch in AudioCacheService should send autoplayIntent when autoplay is set and the intent is non-null. A CanceledException from send is ignored. The test should pin this down. First it plays track 0 until the player is playing the first URI. Then it stops the player and waits until it has no track. Then it picks the same track again, which is now cached, and settles until isPlaying holds.